The main activity class carries a lot of redundant code that the IDE's inspections keep flagging. Class names are fully qualified even though short names would work. A method stores a constant in a local variable and then returns it. One method keeps a pointless alias of the activity for use inside a lambda. This noise hides real warnings and makes the class harder to read. It should be tidied so those inspections come back clean, in step with similar cleanup across the other engine classes. Runtime behaviour must stay exactly the same, including API-level checks and notification cancelling.

The activity works today, but it is written verbosely. In `onCreate` the cutout check spells out `android.os.Build.VERSION.SDK_INT >= 28`. `hideSystemUI` compares against `android.os.Build.VERSION_CODES.KITKAT` in the same long form. Two reflection helpers catch `java.lang.IllegalArgumentException` by its full name. `IsFBPermissionDeclined` assigns `false` to `declined` and then returns it. `cancelAllNotif` copies `this` into a local `activity` so the posted lambda can pass it to `new Intent(...)` and `PendingIntent.getBroadcast(...)`.

None of these forms does anything. Classes in `java.lang` never need qualifying. The `Build` qualification only adds length, provided the short name resolves correctly. The alias in `cancelAllNotif` probably comes from the anonymous-inner-class pattern, where `this` would mean the Runnable. In a lambda, `this` already means the enclosing `MainActivity`. The lambda body relies on that already, because it calls `getSharedPreferences` unqualified.

So I'll shorten the `Build` references, drop the `java.lang.` prefix, and return `false` directly. In `cancelAllNotif` I'll pass `this` straight to the intent and pending-intent constructors. I could have written `MainActivity.this`, which makes the receiver explicit. But that is exactly the redundancy the inspection complains about inside a lambda, and plain `this` fits the neighbouring unqualified calls. I'll leave `IsFBPermissionDeclined` in place as a stub that always returns false. Its callers elsewhere in the project may depend on it existing, and removing it isn't part of a cleanup.

A few things need checking before I rely on short names. `MainActivity` must import `android.os.Build`. If it doesn't, I'll add the import. I also need to make sure no other class named `Build` is imported or declared in the package. I need to confirm that nothing in the file imports a different `IllegalArgumentException`, or the catch would quietly change meaning. The `SDK_INT` conditions keep their exact bounds, `>= 28` and `>= KITKAT`, so the cutout mode and the immersive flags apply on the same devices as before. In `cancelAllNotif`, the request code and the intent class stay the same. That matters because PendingIntent matching uses them, so the lookup through `FLAG_UPDATE_CURRENT` still finds the scheduled intent, and both it and its alarm get cancelled.

Other classes get the same treatment in the same pass. `MEngineHelper` uses `Intent.ACTION_VIEW` and `Build`. `MEngineActivity` refers to `OpenUDID_manager` unqualified, catches `ActivityNotFoundException` by its short name, and drops an unused `Set` import. `MVideo` drops redundant casts and the `== true` comparison. Each file needs its own imports to match. I should build the whole project rather than this one file, so that any unresolved short name shows up at compile time.

Since behaviour shouldn't move, tests should confirm that it hasn't. `IsFBPermissionDeclined` still returns false for any input. After scheduling a couple of local notifications, calling `cancelAllNotif` should leave no matching PendingIntent, which I can check with `FLAG_NO_CREATE` returning null. On an API 28 or later device the window attributes should carry `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, while below 28 that step is skipped. `hideSystemUI` should still set the immersive flags from KITKAT upward.